Joining players are not handled: their inventory isn't cleared, they aren't set to survival, and a join after the /start countdown finishes doesn't mark the round as running. Joins should be processed, and the running check should follow the /start countdown.

The onJoin method in listener does the right things on paper. It clears the inventory, sets GameMode.SURVIVAL, and flips isRunning once a countdown has reached zero. But it carries no @EventHandler annotation, so Bukkit never calls it for PlayerJoinEvent. Registering the class is not enough without the annotation, so I add it. The method body already handles everything else.

Once the method is live, the condition matters. It tests a bare xp, which is probably not the counter that the /start countdown lowers. The countdown state lives in commandCountdown.xp, so I check commandCountdown.xp <= 0 and keep the !isRunning guard so it only flips once. I also update the spieleranzahl comment, since that counter is set when the /start countdown ends. A test should pin down three things: a join clears the inventory and sets survival, a join before the countdown hits zero leaves isRunning false, and a join afterwards sets it true.